The POI list crashes when it shows a point of interest that belongs to no zones. The row builds a comma-separated list of zone names, and an empty zone list makes that step throw. Such rows should show an empty name and not take down the list.

For each id in poi.zoneIds, the row-binding code in PoiListAdapter appends activity.zoneIdsByCode.get(z) plus a comma to name. It then sets the text to name.substring(0, name.length() - 1) to drop the trailing comma. If zoneIds is empty, name stays "" and this becomes substring(0, -1), which throws. The existing comment already admits as much. The fix I want is to guard the trim: when name is empty, set it as is, and otherwise strip the last character. That keeps the loop and the output for non-empty lists exactly as they are, including "null" showing up for codes missing from zoneIdsByCode.

Rebuilding this with a joiner would be neater, but a guard is the smallest change and easy to check. I'll update the comment to say that an empty zoneIds now gives an empty name. A test should bind a row whose zoneIds is empty and check for "" with no exception, and should also check that codes 1 and 2 mapped to P1 and P2 still give "P1,P2". A null zoneIds would still fail in the loop. I'm not handling that here.